The cache-clear success handler stores its result in a variable called `errorMessage`. That result is really the freed size, which goes into the success toast. The misleading name makes the code hard to follow, so it should be renamed to say what it holds, with no change in behaviour.

In `CacheClearObserver.onSuccess` the value is cast to a String called `errorMessage` and the dialog is dismissed. If the string is non-empty, it is prepended to `R.string.clear_success` and shown with `ToastUtils.showSuccess`. The comment already says an empty result only closes the dialog, and the non-empty result is shown as a success message, so "error" is wrong. Going by the cache-clearing flow, it is probably a size string, so I'll call it `freedSize`. The clearing handler that produces it still needs a look to confirm that.

This is only a rename. The length check, the dismissal order and the toast text stay the same. Renames of the same kind are going into related click listeners (`innerInstance` becomes `sizeObserver`, `dialogXTest` becomes `menu`, and so on), so this fits that cleanup. A test, if any, should check that an empty value shows no toast and a non-empty value shows the value followed by the success string.